The audio screens each call the ad layer through a different entry point to fill the content ad slot and to refresh ads when the screen returns. These include loadContentAd, loadAd, showBanner, attach, StartController.loadContentAd, onActivityRestart and StartController.reset. The audio screens should all load the banner and refresh it the same way. That makes their behaviour predictable and lets the ad layer be maintained behind one interface.

In this activity, Audio338552, the ad slot is filled in two places. onCreate calls AdManager.loadContentAd on the contentAdLayout LinearLayout after setting the volume stream to STREAM_MUSIC, and onDelayedAdLoad calls it again. onRestart calls AdManager.onActivityRestart, but only when playlistExpandable is set, and then handles the EXPANDED and saved playlist states. Sibling activities do the same job through loadAd, showBanner, attach or StartController. I am converging all of them on AdManager.loadBanner for filling the slot and AdManager.refresh for the restart path. I considered keeping loadContentAd here as an alias, but that keeps the split alive, so I switch the call sites directly.

The restart refresh stays inside the playlistExpandable check. I am not moving it out, because that would change when refresh fires. Both load sites pass the same layout id, so the only thing that changes is which AdManager entry point is called. I still need to confirm that loadBanner and refresh exist in AdManager with matching signatures. I also need to check whether the old methods are referenced anywhere else before I remove them. A test should check that onCreate and onDelayedAdLoad each trigger one banner load into contentAdLayout. It should also check that onRestart calls refresh only when the playlist is expandable.